The image-loading extension functions on ImageView have parameter names that hide what they mean. A flag that controls fitting the image width is called crop, while another overload uses crop as a dp size. The dp-conversion flag is called distance, the circle-transform flag is manipulateBEP, and the error drawable is errorOccurred. Callers using named arguments, and anyone reading the code, have to open the body to understand each call. Rename these parameters so each name says what it does, and update the doc comments to match. Loading behaviour must stay exactly the same.

Right now the general loadImage takes path, placeholder, errorOccurred, size, crop, distance, hasAnimation and manipulateBEP. When crop is true it sends the path through AppUtils.fitImageWidth. The width it passes is AppUtils.dpToPx(size) if distance is true, and raw size if not. When manipulateBEP is true it applies a circle-cropping BitmapTransformation. Several thin overloads forward to it with positional arguments. loadCircularImage also takes an Int named crop and treats it as a dp size.

The names cause the trouble. "crop" means a boolean in one place and a dp integer in another, and one doc comment even has to warn "Here crop is a size in dp, not a flag". The boolean crop does no cropping at all; it fits the image width through fitImageWidth, while the real circle crop is controlled by manipulateBEP. That name is unclear and says nothing about a circle. "distance" is unclear too; it only decides whether size gets converted from dp. "errorOccurred" reads like a condition, but it is a drawable id passed to error().

I'll rename by meaning. The error drawable becomes errorImage, the fit flag becomes isFitImageWidth, and distance becomes isDpConversionRequired. manipulateBEP becomes isCircularImage. Every Int that is really a dp size becomes size. I'm not adding a wrapper type or options object, although the long run of booleans might invite one. That would change signatures and every call site, and the goal is to keep behaviour and positional calls unchanged. The order, types and defaults of each parameter stay the same, so positional callers compile and behave as before.

There is one edge case to check. Renaming loadImage(path: String?, crop: Int) to loadImage(path: String?, size: Int) puts it next to loadImage(path: String?, size: Int, isDpConversionRequired: Boolean = true). The two already have the same positional shape, and Kotlin resolves a two-argument call to the overload without defaults, so positional dispatch does not change. Named calls are different. Any caller that wrote crop = ..., distance = ..., manipulateBEP = ... or errorOccurred = ... will stop compiling. Named calls that now read size = ... may resolve differently between those two overloads. I need to search the project for named-argument uses of these functions and update them. Whether any exist still needs a look.

The doc comments have to change along with the names, so they don't point at parameters that no longer exist. The loadCircularImage KDoc and its inline note should talk about size. The shorter loadImage overload should say it fits the image width rather than "crops". The general one should describe isFitImageWidth and isDpConversionRequired. The loadRoundTransformedImage note should say size is unused because the width is not fitted. The "Here crop is a size in dp" note can shrink to saying size is in dp.

For tests, behaviour is what has to stay fixed. One test should check that an empty or null path returns without loading. Another should check that with isFitImageWidth and isDpConversionRequired both true, the URL given to Glide is fitImageWidth(path, dpToPx(size)). With the conversion flag false it should get the raw size. With the fit flag false the path should pass through unchanged. The loadRoundTransformedImage overloads should still apply the circle transform. A compile check across call sites will catch any named arguments left using the old names.